The serializable model classes, such as Agreement, AppConfig, AppSettings, DevOps, JSBridgeApiError and the network request and response types, build their serial descriptors with a project-local GeneratedDescriptor class. They should use the descriptor type that kotlinx.serialization provides for generated serializers. That keeps descriptor behaviour consistent with the library and removes the need to maintain a separate descriptor type.

Right now each serializer's static initializer creates a GeneratedDescriptor from the unnamed package. It passes the serial name (for example "com.nordero.djcloud.core.model.Agreement"), the serializer INSTANCE and an element count. It then calls addElement for each property with an optional flag and assigns the result to the SerialDescriptor field. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor has that same constructor shape and that same addElement(name, isOptional) method. I can swap it in directly without restructuring anything. The addElement calls stay in the same order, so the indices that deserialize and serialize rely on (0 to 2 in Agreement) do not move. The optional flags stay as they are too: true in Agreement, false in SendCodeRes and RegisterDeviceReq.

Every class that builds a descriptor needs the same swap of import and type. Once nothing references GeneratedDescriptor, I need to check whether it can be deleted. A test should serialize and deserialize a few of these models and confirm three things: element names and indices are unchanged, optional fields fall back to their defaults when missing, and a missing required field still fails.